When I delete a PDF from the list and the file can't actually be removed from disk, the row still disappears as if it worked. The app should keep the row and tell me the delete failed, so the list doesn't lie about what's on storage.

Right now DeleteClickListener.onClick calls file.delete() and ignores the result. It then goes straight on to drop the row from the presenter and from the fragment's own items, which the search filters from. So a file that stays on disk, for example because a non-empty folder sits at that path, vanishes from the list anyway. It probably comes back on the next rescan. I want to check the return value. If delete returns false I also check exists(), because a file that is already gone should still lose its row, and only a file that remains counts as a failure. In that case I show a short toast with R.string.operation_failed on the fragment's activity and return before touching the lists. That means importing the app's R class.

The test should build that failure case. It puts a folder containing another folder where the PDF was, then runs delete from the row menu and confirms. It should assert that the latest toast text equals operation_failed and that the adapter still has one item.